The IM core message model is moving from the old `Message` type to `Message2`, and the core conversation APIs and other IM SDK classes are being retyped along with it. MessageStatusHelper in the chat filter package still accepts the old type in its public accessors and in updateStatus. Callers that now hold `Message2` instances can no longer pass them in, so the status, share-state and legal-title lookups stop compiling or working. The helper should accept the new message type so it stays consistent with the rest of the IM stack. Its behaviour should not change.

MessageStatusHelper reads and writes per-message status stored in the message's local extension map. getInfoUpdateTime returns the update timestamp string under infoUpdateTimeKey, which updateStatus writes as epoch milliseconds. getStateValue reads stateKey. isStateValid treats a missing or unparsable state as valid. getShareState and getLegalTitle derive display information. Every entry point starts with a PatchProxy.proxy call carrying the message in an Object array, then works with `message.getLocalExt()`. Today all of these are typed against `com.bytedance.im.core.model.Message`.

The need comes from the wider migration. ChatHistoryManager, ConversationSession, MessageService and their implementations now expose `Message2`, and ResultCallback is moving to ResultCallback2. So callers in the chat filter path will receive `Message2` objects and will not compile against this helper. I could add overloads that accept both types, or convert between the two at the boundary. Both would keep two models alive in a class whose job is reading and writing the local ext map. The rest of the codebase is doing a straight retype, so I'll do the same. I'll swap the import and change the parameter type of getInfoUpdateTime, getStateValue, getShareState, isStateValid, getLegalTitle and updateStatus.

The method bodies stay untouched. That assumes `Message2` offers `getLocalExt()` with the same map semantics, which I should confirm in the model class. The PatchProxy calls box the argument into Object[] and keep their ids (14520, 14518, 14514, 14522, 14516, 14517). Any hotfix patches written against the old signatures would probably need regenerating, and that is worth checking. The null-return contract of getInfoUpdateTime when the key is absent is unchanged. So is the valid-by-default rule in isStateValid.

Callers of this helper still need a look for any that keep old `Message` references. That includes view holders and filters in the chat sdk, similar to ChatRoomInviteClickListener, which is already being retyped. A test should build a `Message2` and check a few things. updateStatus should write a timestamp that getInfoUpdateTime reads back as a decimal string. getStateValue should return the stored state. isStateValid should stay true for an empty or garbage state. getInfoUpdateTime should return null when nothing was written.